The blacklist screen exposes its presenter as a public property, unlike the other screens, which keep theirs private and hand it out through the contract's accessor. Its overrides also no longer match what its parent types declare, so it probably fails to compile. It should follow the same pattern.

Right now BlackListActivity builds BlackListPresenter(this) during field initialisation, stores it in a public val typed MineInfoContract.View2, and returns it from getPresenterObject. It marks getPresenterObject and showLoadingDialog as override. The contract types it implements now appear to require a getPresenter accessor, as in AlertPassWordActivity, MessageFragment and TestActivity. I still need to check whether BaseActivity or MineInfoContract.Presenter declares getPresenterObject or showLoadingDialog, because with override on them the class probably won't compile.

I'll make the field private and add override fun getPresenter() returning it, the same way the other screens do. I'll keep getPresenterObject and showLoadingDialog as plain public functions without override, so callers keep working and the presenter is still built once. The presenter must still be built before onCreate, and selectedPosition stays as it is. A test should check that getPresenter() and getPresenterObject() return the same instance.